The generated view-accessor files for the live-gift layout, and the matching files in other modules, all go through a helper whose class is called c_2 and whose method is called a. The names tell a reader nothing about what happens on each property read. This matters because the doc comments here warn that every access runs a lookup by resource id. I want these accessors to call the helper by a name that says what it does, so the code and its comments read clearly. The set of accessors, the ids, the declared widget types and the behaviour should all stay as they are.

Right now every accessor in this file is an extension property on View. Each one, for example iv_gift_close, rl_gift_count_group and rv_living_gift, has a getter that calls c_2.a(this, R.id.something, Widget::class.java), and the result is typed as the declared widget class. The doc comment at the top names c_2.a as the thing that resolves the view by id on every access. A second comment warns that a receiver inflated from another layout will not find rv_living_gift. There is nothing actually broken. The cost is readability: neither c_2 nor a explains what happens, and readers have to go find the helper before they can trust these getters.

The Activity and Fragment variants in the gift module already call a function named findViewByIdCached from their private a_2 extensions. That name describes the operation, so I am making the View-receiver helper match it. The class becomes ViewExtensions and the call becomes ViewExtensions.findViewByIdCached. In the same pass a_2 becomes ViewContainer. I considered adding typealiases or thin wrappers over the old names and leaving these generated files untouched. That would leave two names for one thing, and the doc comments would still point at the opaque one. A straight rename across every accessor file is simpler, and it keeps the comments honest.

The renamed helper still needs to take the same three arguments in the same order: the receiver view, the int id, and the Class token. Then each getter stays a pure rename. The ids and widget classes in each getter do not change, and neither do the public property names. Callers that import iv_gift_close and the rest should see no difference. The "Cached" in the new name is taken from the existing Activity/Fragment helper. I still need to check whether that helper really caches. The comment here says the lookup runs on every access, and in the recruit module the comment tells callers to keep the value in a local. I keep that wording as it is rather than claim caching I have not verified. Names such as view_top_line collide across modules, as the recruit file's comment notes for the webview layout's view package. Those collisions are untouched because only the helper's name changes.

Beyond this file, the same swap has to land everywhere c_2 or a_2 is imported. That includes the Activity/Fragment file in this gift module, the dialog file with dg_layout and rv_dg_content, and the recruit module's inline getters. Those inline getters are the sensitive case: an inline getter compiles the helper call into every caller, so ViewExtensions and its method have to stay public and reachable from the recruit module. The doc comments that mention c_2.a or a_2 need the same edit, including the one that tells the reader an Activity must be castable to the container type. I also need to search the rest of the project for any leftover reference to the old names.

For tests, a small instrumented or Robolectric test would inflate the gift layout and read several accessors through ViewExtensions.findViewByIdCached. It should assert that each returns a non-null instance of the declared class, for example a RecyclerView for rv_living_gift and a TextView for tv_lv_send_gift. A build of every module that uses the inline recruit accessors would confirm that no caller still links against c_2.